On the account log screen, the back arrow's behaviour is hidden inside a generic, unclearly named click handler selected by a bare number. Tapping back should simply return to the previous screen, and the code should make that obvious.

Today `AccountLogFragment` attaches `new ClickHandler3(this, 0)` to `backV` when that optional view exists. The class name says nothing, and the `0` selects a behaviour that can only be learned by opening the class. A reader of the fragment cannot tell what back does. The detail screen uses the same pattern: `AccountLogClickListener` with 0, 1 or 2. The fragment already holds a `navController`, which `LogItemClickListener` uses to navigate to the detail page. So the natural, readable back action is `navController.popBackStack()` in a lambda. I prefer that to renaming the shared handler, because one line at the call site states the intent directly.

The `backV != null` guard stays, since layouts without the view must keep working. Once nothing refers to `ClickHandler3`, its import goes. Whether the class is still used elsewhere needs a look before anyone deletes it. A test should check two things: tapping back from the log list pops to the previous destination, and inflating a layout without the back view does not crash.